The personal data view model no longer lines up with the contract the rest of the account screens expect. The interface it implements probably exposes its observable state (corporate info, form-changed flag, name, surname, country, city, email, phone, ID number, external code, country and region lists, region-change check) as read-only properties, while the view model still overrides them as getter functions, so the module does not build. The view model should satisfy that contract again, exposing the same LiveData objects, so the personal data screen and anything observing it keep working.

Right now PersonalDataViewModel overrides each piece of observable state with a Java-style function such as getCorporate(), isFormChange(), getName(), getListOfCities() or getCheckRegionChange(). Each one returns a private backing MutableLiveData (mCorporate, mIsFormChange, mName, mListOfRegion, mCheckRegionChange and so on), and a private setter writes into it. The interface probably now declares these members as val properties. Kotlin does not let a function override a property, so every one of these overrides fails to compile. AccountSettingsViewModel has the same mismatch with its own interface.

I could go the other way and turn the interface members back into functions. IPlanDetailsViewModel is moving in that direction, with getPlanName() and similar. For personal data, though, the property form is the cleaner Kotlin contract, and Kotlin callers can then write viewModel.name instead of getName(). So I am keeping the interface as it is and rewriting each override as an override val with a custom get() that returns the same backing field. That keeps object identity stable, because every access returns the same LiveData instance and existing observers stay attached to what they already observe. The private backing fields, their types and the private setters stay as they are, including the Pair<String, Boolean> for city and the List<Region> behind listOfCities. mListOfRegions and mListCountries are untouched.

One detail to check: the new property names (name, country, city, email, phone, idNumber, corporate) now match the parameter names used in the private setters. Inside setName, the line mName.value = name still refers to the parameter, because it shadows the property. The behaviour is therefore unchanged, but I want to confirm each setter's parameter really is named that way so nothing silently reads the property. isFormChange keeps its name. As a Kotlin property starting with "is", its JVM getter stays isFormChange(). The other properties compile to getX() on the JVM, so any Java callers should be unaffected.

Kotlin call sites probably need updating. That means the personal data fragment and possibly the account manager parent, which handles country and city chooser results. Wherever they call getName(), getCity() and the rest, they have to switch to property access. A test should confirm two things. First, each property returns the same LiveData instance on repeated access. Second, loading data through the view model's flows emits the expected values on name, city, listOfCountries and the other properties, and isFormChange flips when the form differs from the loaded data.